The codebase uses a project-local mutable int holder (IntHolder, read and written through a "value" field) where the Kotlin standard library already offers an equivalent boxed reference type for captured mutable locals. The same goes for the boolean holder. Keeping parallel wrapper types means two idioms for one concept, and casts can fail when one kind of holder is passed where the other is expected. All code, including the app-version loading coroutine in MainViewModel's flow, should use the standard mutable reference types consistently.

The version-loading task has two coroutine bodies. In mode 0 it fills an ObjectRef with the version name and an IntHolder with the version code. For the code it calls getLongVersionCode on API 28 and later, cast to int, and uses versionCode below that. The create path casts the receiver to IntHolder when it builds a new task. The invoke path casts it again and writes to codeHolder.value. The name already uses kotlin.jvm.internal.Ref.ObjectRef, so int is the odd one out.

Across the codebase, callers are moving to Ref.IntRef and Ref.BooleanRef: ArtistLoadAction, SyncCoroutine, SuspendResumer, TaggedInt, SubListView, MediaQueueRepository, StatusUpdater and others. Once whoever builds this task passes an IntRef, the existing (IntHolder) casts would throw ClassCastException at runtime. So both casts here have to become IntRef, and the write has to go to element instead of value. The name branch, the null-versionName fallback to R.string.unknown, and the low-32-bit truncation stay unchanged. I considered a shim that accepts either type. It would keep both idioms alive, so a straight swap plus the IntRef import is cleaner.

Other users of IntHolder and BooleanHolder across the project still need a look, so that none is left casting to the old type. Whether IntHolder itself can be deleted depends on that sweep. A test should run mode 0 against a known package and check that the IntRef passed in receives the version code and the ObjectRef receives the name. It should also check that a null versionName yields the "unknown" string.